The customer recommendation panel keeps showing a stale recommender. When I open a customer who has a recommender and then switch to a customer with no entry in personen_kunde_info, the name field still shows the previous customer's recommender, for example "1 - Frau Erika Muster". The stored recommender number for the second customer is already 0. The field should be empty so nobody wrongly credits or contacts a recommender for a customer who has none.

In KundenEmpfehlungsPanel's loading code, the query against personen_kunde_info sets empfSatznr from inf_empf_satznr inside the res.next() branch and calls updateName() only there. When the customer has no info row, that branch is skipped and updateName() never runs, so the text field keeps whatever the last init left in it. The number itself reads 0 afterwards, which suggests init probably resets empfSatznr before the query, but I still need to check that. The bug is only in the displayed name.

The smallest fix is to move the updateName() call out of the if-block so it runs after the lookup whether or not a row was found. That is better than adding an else-branch that clears the field by hand, because updateName() stays the single place that decides what the name field shows. I need to confirm that updateName() yields an empty string when empfSatznr is 0, since the fix depends on it. The test should build three customers and delete the info rows, leaving a single row that links Hans to Erika. It calls init(hans) and checks for "1 - Frau Erika Muster". It then calls init(clara) and checks that getEmpfSatznr() is 0 and the name field is empty, which covers the stale state across consecutive init calls.